The fuel-grade bottom panel binding still names its list adapter by a fully qualified type under the old `shared.adapters.recycler.filter` package. The other binding classes that observe a filter adapter, such as the full fuel-grades list and the filter screen, name that type from older packages of their own. All of them should resolve to the one filter adapter that the view models now expose, so the bindings compile against the same type. Without that, the bottom panel's observable adapter field and its cast in `onFieldChange` point at a type that no longer matches, and the panel's list cannot bind.

Right now `FuelGradeBottomPanelBindingImpl` writes out `shared.adapters.recycler.filter.FilterAdapter` in full in three places. One is the cast of the observed object at local field id 2 inside `onFieldChange`. One is the parameter type of `onChangeVmFuelGradesRecyclerAdapter`. The last is the pair of locals in the bind method that hold the observable field and the adapter read from it. Sibling bindings are moving their own spellings of the adapter over to a single `app.adapters.FilterAdapter`: `lib.ui.list.adapter.FilterAdapter` in the full list and `com.ralsator.android.recyclerView.FilterAdapter` in the filter screen. This class would be the only one left on the old path, so its unchecked cast and field types would disagree with whatever `FuelGradesBaseViewModel` hands back.

I'll import `app.adapters.FilterAdapter` and use the simple name in all three places. I'm not keeping the fully qualified name under a new package, because the sibling bindings already use the import style and a matching form makes later moves a one-line edit. I must also confirm that nothing else in this file imports or refers to another class named `FilterAdapter`. A clash there would make the simple name ambiguous.

Nothing else in the class changes. The dirty-flag bit for this field stays at 0x4, the `fieldId == 0` check stays as it is, and the visibility and loading-state logic is untouched. The getter on `FuelGradesBaseViewModel` for the recycler adapter probably needs to return `ObservableField<FilterAdapter>` from the new package. I'll look at it, and at the layout's variable or import declarations, to make sure they agree. Because the cast in `onFieldChange` is unchecked, a mismatch there would not be caught at compile time. It would only show up when the adapter is read out of the field in the bind method.

For a test, I'd bind a `FuelGradesBaseViewModel` to the bottom panel layout, set its recycler adapter field to an instance of the new `FilterAdapter`, and execute pending bindings. The RecyclerView should receive that adapter. Replacing the field's value afterward should mark the binding dirty and re-apply the new adapter.